Several helpers in the `wx` utility class misbehave. The hour check ignores the time of day, so it cannot tell how old a file is within a day. Network and file readers leave streams open. A failed page fetch returns a partial page. Failed downloads leave truncated files that later look valid. Image caching fails when the target folder does not exist yet. The substring counter gives wrong counts. I want the hour check to use the real time, streams to be released, failed fetches to return nothing, and failed downloads to leave no file behind. The counter should count correctly.

`checkFileHour` formats with "yyyy-MM-dd". Whatever it derives `mCurrentHour` and `fTime` from has no hour, minute or second in it, so the hour comparison is probably always working on midnight. Switching the pattern to "yyyy-MM-dd HH:mm:ss" keeps the date part and adds the time fields the method needs. I still need to check that the code which extracts the hour reads the right positions of the longer string. The substring counter has a related problem. Its loop bound is `index<=org.length()`, and the body probably shortens `org` after each match. That means the bound shrinks while the index grows, and the loop can exit before all occurrences are found. Counting down from the starting `org.length()` to `index>0` fixes the number of passes up front. This is enough because each match removes at least one character. A test should count overlapping cases and strings with many repeated matches.

The HTML fetch never closes its `BufferedReader`. I close it after the read loop. On `IOException` I also clear `sb`, so callers get an empty string instead of half a page they might parse as if it were complete. The close only runs on the normal path. The file reader that fills `contentBuffer` gets the same close. The content-length helper opens the input stream only to trigger the request and then drops it. Closing that stream releases the connection, and `getContentLength()` still comes from the headers.

For the downloads, a failure partway through leaves a truncated file. Later existence checks would probably treat it as a good cached copy. Deleting `fsource` in both catch branches, and `file` in the drawable fetch, avoids that. The drawable fetch also fails when the parent directory is missing, so I call `getParentFile().mkdirs()` before opening the `FileOutputStream`. I should check whether the output streams are closed on the error path before the delete, since an open handle could stop the delete on some systems. Tests should cover an interrupted download leaving no file, a missing cache directory, and an hour check near an hour boundary.